The Digital Gold fragments call their host activity through a mix of names for the same jobs: setting the toolbar title, toggling the toolbar, leaving the flow. The short registration form should use the activity's single toolbar-title and toolbar-visibility calls, like the other screens, with no visible change.

Today the short form casts its context to DigitalGoldActivity. It calls launchWithTitle with an empty title when both prefsUtil.getCustomerRefNo() and dgUserRefId are non-empty, and with registerTag otherwise. It then calls setToolbarVisible(false) and applyStatusBarColor. The bank form, trends and FAQ fragments already set the title through showToolbarTitle. The activity is moving to one set of calls, so launchWithTitle and setToolbarVisible probably go away, and this fragment has to follow. Leaving it on the old names would likely break the build.

I will call showToolbarTitle in both branches and replace the visibility call with showOrHide. The boolean flips: setToolbarVisible(false) becomes showOrHide(true), as it does in the bank form and trends screens. Passing false by habit would show the toolbar on this screen, and that is the real trap. The ref-id condition and the status bar call stay as they are. A test should check both branches: an empty title for existing users, registerTag for new users, the toolbar hidden, and the yellow status bar still applied.